A countdown started in one stage keeps running after another stage is loaded, so it can fire in a stage that never set it. Loading a stage should clear it. Also, after the scripted scene that ends on a prompt, the game should return to normal play with a drawn screen.

Today `Config.resetStage` clears the actor count, `GameState.mode`, `Engine.actionState` and `Engine.gauge`, but it leaves the countdown alone. A value set with `MainCanvas.setCountdown` therefore carries into the next stage and probably disturbs its flow there. The stage loader's reset step is the one place every stage passes through, so I clear the countdown there with `setCountdown(0, 0)` and update the doc comment. Resetting it in each stage's script would be easy to miss for some stage.

The new test enters stage 0, sets a countdown, enters stage 6 and ticks twice. It checks that `countdown[0]` is 0 and the state is 1. Separately, the scripted table's closing step `{8, 2}` probably sends the game to the wrong state, so I change it to `{8, 1}`. The existing script test then waits for the prompt, dismisses it and expects `Play.until(1, 20)`. After 500 ticks it checks that pixel (160, 60) is not black. For that check, `Play` has to keep its frame image and gain a pixel reader.